The search overlay is built from several separate pieces (panel, header, background, footer, search bar) that are managed one by one, and closing it handles each piece separately. The search layer should instead move and reset as one unit, so it opens and closes consistently.

Right now `onAnimationEnd` in `SearchCloseListener` sets five views to GONE one by one: `searchPanel`, `searchHeader`, `searchBackground`, `searchFooter` and `searchBar.container`. It then shows `toolbarStartView`, focuses and clears `searchView`, calls `e_2.z` on it (an unclearly named helper, probably one that hides the keyboard), and sets `searchPanel.y` to `touchStartX`. Assigning an X value to `y` looks odd, but I keep that behaviour as it is. Since the search pieces are being grouped under a single `searchContainer` in the layout, the close listener should reset only that container's position and no longer touch each piece.

I am dropping the visibility toggles here. Whether the container still needs to be hidden at some point, or whether moving it out of view is enough, still needs a look alongside the opening path. The layout has to define `searchContainer`, and every other reference to the old ids has to move to it. I leave the `searchView!!` force-unwrap unchanged. A test should check that after the close animation ends, `searchContainer.y` equals `touchStartX`, the toolbar start view is visible, and the search text is empty.